The analytics HTTP server has two defects. A request whose priority header holds a non-integer number, such as a negative decimal, fails instead of being treated as a priority request. The single-address constructor also silently drops the caller's channel-closed handler.

The priority check guards with NumberUtils.isParsable and then calls Integer.parseInt. isParsable accepts decimal strings like "-0.5", and probably values too large for an int, but Integer.parseInt throws NumberFormatException on those. So a header that passes the guard can still blow up the request. I could tighten the guard to integers only, but then "-0.5" would quietly count as non-priority, which seems wrong for a value that is clearly negative. NumberUtils.toDouble fits what isParsable accepts, so I use it and compare against 0. Any negative value, whole or fractional, then counts as priority, and large inputs no longer overflow.

Separately, the convenience constructor that takes a single address passes null where it should forward closeHandler, so callers' handlers never get registered. I forward the argument instead. Tests should pin down that "-1", "-0.5" and "0.5" give true, true and false, and that the handler reaches the delegated constructor.